The push theme-pack dialog no longer compiles. It still refers to the old ad dialog class and to the old intent factory on the theme pack preview screen, and both were renamed in shared modules. It should build against the current APIs and behave as it does today. A tapped push still has to open the pack preview, flagged as coming from a push.

PushThemePackDialogFragment imports ads.DialogAd and builds its preview intent with ThemePackPreviewActivity.newIntent(activity, source, it), adding "has_push_route". The other push dialogs are being moved to renamed APIs at the same time: CoolFontManager, adholder.BannerAdHolder, ActivityLauncher.launch, and IntentUtils.putSource. This file has to follow. The preview activity now exposes createIntent with the same arguments, so I only swap the call and keep the extra and the null check on themePackItem. That check means a click before the pack loads still only records the event and closes the dialog. For the ad class, I import PushDialogAd aliased as DialogAd, so the existing uses in the fragment don't need editing. Renaming every reference would touch more lines for no behaviour change. I also need lorveno.showInView, as the font dialog already does, probably for displaying the ad.

I still need to check that PushDialogAd exposes the members the fragment calls on DialogAd. A useful test asserts that the click launches the preview with "has_push_route" true, and does nothing but dismiss when no pack has loaded.